The pagination JSON adapter calls JsonReader and JsonWriter through short, meaningless method names such as b(), j(), q0(), H0(), K0(), c(), q() and m(). Nobody can tell what it does by reading it, and it doesn't match the named Moshi API the rest of the code is meant to use. It should read and write the same "next"/"previous" object, with the same behaviour, using the real Moshi method names.

Today fromJson opens the object, loops while there are more names, and selects each name against options. Slot 0 fills nextPageKey and slot 1 fills previousPageKey, both read through stringAdapter. Any other key goes to the -1 branch, which skips both its name and its value. After the loop the object is closed and a Pagination is built, with either field left null if its key was absent. toJson begins the object, writes "next" and then "previous", and ends it. The logic is correct, but the calls have names like b(), j(), q0(), H0(), K0(), d(), c(), q() and m(), and these don't say what they do. I'm mapping each one to its Moshi meaning from where it sits in the flow: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

The sibling adapters use different letters for the same operations, so I can't just copy names between files. Each call has to be read from its position. Control flow, branch numbers, the null check and the write order all stay as they are. The options declaration and the adapter setup probably need the same treatment and are worth a look. A round-trip test should pin down three things: both fields survive, unknown keys are ignored, and absent keys produce null.